When display texts are requested as active-only while excluding deprecated entries, the lookup takes a shortcut list that still holds active deprecated entries, so deprecated texts leak into the result. Only the request that actually wants active texts including deprecated ones should use the shortcut; every other combination should give correctly filtered results.

Right now the fast path fires when pOnlyActive is true and pWithDeprecated is false, with no ensure-codes, ensure-text-ids or segment filter arrays. The comment above it says outright that the "A_" list still contains active deprecated entries. So the one case meant to drop deprecated texts is the case served from a list that keeps them. The condition is inverted relative to what that list holds. I flip the check to pWithDeprecated being true and update the comment to say "active, with deprecated". The request for active texts without deprecated then falls through to the full scan, which probably already filters deprecated entries, though I still need to confirm that.

I prefer this to adding a deprecated filter inside the fast path because the cached list already matches the with-deprecated request exactly. The other conditions stay as they are. A test should cover both cases. Active plus with-deprecated should return the same set as the full scan, deprecated entries included. Active without deprecated should contain no deprecated entries.